The base list fragment calls its helpers through opaque names. It overrides the view-setup hook as `n`, styles the status bar through `j_2.g` and `j_2.f`, and checks the screenshot setting through `c.d()`. Nobody can tell what these do without digging. The base library now exposes descriptive names for these calls. The list fragment should use them, so it reads like the other base classes and keeps compiling against the library.

Today MYBaseListFragment overrides `n(view, savedInstanceState)` from BaseListFragment. In it, the fragment calls `j_2.g(requireActivity())` and then `j_2.f(activity)`. In onViewCreated it sets FLAG_SECURE on the host activity's window when `c.d()` is true. The base library now names these `initView`, `StatusBarHelper.setTransparent`, `StatusBarHelper.setLightMode` and `CommonUtils.isScreenshotDisabled`. MYBaseFragment and MYBaseActivity are moving to the same names. If this fragment keeps overriding `n`, it probably won't compile against the base class, or it won't hook in at all. So I'm renaming here to match rather than leaving an alias.

Behaviour should stay the same. The transparent call still comes first, followed by the light-mode call. `requireActivity()` still throws when the fragment is detached, which keeps the nullable `activity` passed on the next line non-null. The FLAG_SECURE condition and its placement in onViewCreated don't change. The flag also still stays on the activity window after this fragment leaves, as the comment notes. The imports for `c` and `j_2` are no longer needed here and get swapped for the new ones. Subclasses that override `n` probably need the same rename, and that still needs a check. A test should confirm that initView runs the status-bar setup. It should also confirm FLAG_SECURE is set only when the screenshot check returns true.